The network module hard-codes the DXL, CU and Hap server addresses, so every build talks to the same servers. We want each build variant to set its own server URLs. The internal Dagger providers must keep working in every variant, not just one.

Today RetrofitModule passes literal base URLs to each Retrofit builder. I'm moving those into build-config values so each variant picks its own, which means the Gradle setup has to define those fields for every variant. The trouble is that all the @Provides functions in NetworkModule, OkHttpClientModule and RetrofitModule are internal. Kotlin compiles internal members under a JVM name that carries a module-name suffix. Once more variants exist, that suffix probably varies by variant, and the Dagger-generated factories can stop finding the methods they call.

I could make the providers public, but I'd rather keep them internal to the network module. So I'm fixing each provider's JVM name with @JvmName, using the form provideX$network_release, across all three modules so none is missed. The fixed suffix looks odd, but it has to match what the generated code expects. A test should build every variant, resolve each @Named Retrofit and service from the graph, and check that each Retrofit's base URL matches that variant's configured value.